LiveData observation across the app goes through several differently named wrapper helpers, such as observeWithOwner, safeObserve, observeWith, LiveDataUtils.observe and LocationConverter.observe. They obscure what the code actually does. Call sites should observe LiveData directly with the view lifecycle owner, so that behavior is uniform and easy to read.

In the navigation helper, the pro check subscribes to SharedUserViewModel.userOf(contextFragment) through the extension observeWithOwner, passing safeViewLifecycleOwner and an anonymous Observer<User?>. Elsewhere the same kind of subscription goes through safeObserve, observeWith, LiveDataUtils.observe or LocationConverter.observe. These wrappers probably add nothing beyond LiveData's own observe. The existing comment already explains the lifetime by the view lifecycle binding, so calling observe directly on the LiveData keeps the stated semantics. I still need to confirm that observeWithOwner has no extra behaviour, such as removing earlier observers or guarding against a missing view, before I drop it.

The replacement is mechanical. I call observe with the same owner and observer, and I drop the observeWithOwner import from this file. UserBarrier, the pro landing dialog and the edit fragments need the same swap, and their now-unused imports go too. A test should pin down that the editor or knowledge page decision still fires on user emissions and stops once the view is destroyed.